The local variable names in `DispatchRunnable`'s case branches say nothing true about the values they hold. A `PipeSession` is called `state`, an `AudioSwitchManager` is `axisMask`, the user-changed flag is `easing`, the previous user is `points`, the remote store is `flow`, and a stream token is `renderer`. Anyone tracing the credential-change, session teardown, or discontinuity paths has to keep checking types to follow the logic. Each branch should use names that describe its values, so the code reads correctly, and runtime behaviour must stay exactly the same.

Most branches of `run()` and the helper `notifyError()` cast `this.first` and `this.second` into locals. The names given to those locals often point the wrong way. In case 1 a `PipeSession` is called `state`, and its executor is `runCallbackCheck`. In case 15 the incoming `Account` is `result` and the one held in `coord.attached` is `points`. The comparison between them is `easing`, the mutation batch lists are `edges` and `targets`, the accumulated key set is `lookup`, and the `StreamCoordinator` is `flow`. Cases 19, 23, 24, 25, 27 and the default branch have the same problem: `axisMask`, `metadata` for a Class, `transform`, `query`, `assignments`, `owners`, `renderer`, `pattern`, `matcher`, `offer`, `action`, `buffer`, `bindings`. The code works, but a reader has to keep checking types to follow it.

I'll rename only locals. No field, method, type or string changes. The new names follow the role each value plays: `session`, `executor`, `user`, `previousUser`, `userChanged`, `batchesBefore`, `batchesAfter`, `changedKeys`, `remoteStore`, `manager`, `deviceClass`, `sink`, `localStore`, `streamToken`, `activity`, `callback`, `rendererRef`, `event`, `renderer`, `dispatcher`. For `com.google.firebase.firestore.u0_2` the type itself says little, so `progress` is my best reading of what a value handed to `success` on a result sink would be. Someone familiar with that type should confirm it. A smaller rename touching only the worst offenders would leave the file mixed. Changing the types or fields would reach beyond this file, and this is meant to stay a one-file, behaviour-neutral change.

Scoping needs care. `notifyError()` is a separate method and the default branch is its own braced block, so using `dispatcher` in both is fine. Reusing `localStore` in cases 24 and 25 is also fine. Inside the discontinuity code, the `PlaybackState` local becomes `newState` and its parts become `periodId`, `startPositionUs`, `periodUid` and `period`. That block also reads `state.period` from a `state` declared further out. That outer `state` is not the case-1 `PipeSession`, and I leave it alone. Before settling on `periodId` and `period`, I need to check that nothing in the enclosing scope already uses those names, since Java rejects shadowing a local. In case 23 I keep the existing `listener` and only rename the other two locals.

The ordering has to stay the same in every branch. In case 1 only a `SerialExecutor` gets shut down, and only if its delegate isn't already shut down. The handler thread is quit in either case, and the promise still completes with null afterward. In case 15 the writeCallbacks tasks still fail and the map is emptied before `switchUser`. Batches are still read before and after the switch and their keys merged, and `coord.attached` is still assigned before the `userChanged` check. The remote-store restart still clears `enabled` before stopping streams, resetting online state to UNKNOWN, stopping both channels and starting again. The default branch still drops the audio event when there is no handler.

Because the comments already describe this behaviour, I'll leave them as they are. A few of them should read more naturally once the names match what they describe. No other file refers to these locals, so nothing else needs changing.

Since nothing observable changes, the main check is that the file compiles and existing tests around these paths still pass. If I add tests, they should pin down the things a careless rename could break. In case 15 a credential change for a different user should cancel pending write tasks and re-emit keys from both batch sets, and an equal user should not. In case 1 repeated runs should complete the promise each time but tear down only once. The discontinuity position should still equal the start position plus the period offset.